The category add and edit screen stores the parent category id in a local called `pId`, in both the add path and the edit path. That abbreviation is hard to read next to the `parentId` key it fills in the request map. Rename it to something descriptive so the code reads plainly. This is part of a readability cleanup of short or misleading local names across the goods screens. Behaviour and request contents must stay exactly the same.

In `addCategory`, the parent id is `parentCategory?.id` or an empty string, and it lives in a local named `pId`. The edit path resolves a newly picked parent's id, or "0" if that parent has no id. With no new pick it falls back to `editCategory?.parentId`, or an empty string. Both values go into `paramMap["parentId"]`. The name `pId` carries no meaning on its own, so I am renaming it to `parentId` to match the map key. The same kind of cleanup is happening in the other activities, for example `intent` becoming `category` and `p/d/v` becoming full names.

This is only a rename inside each function's body. I'll keep the ?: chains and the `run` block exactly as they are so the values sent don't change: empty string when adding with no parent, "0" for a picked parent without an id, and the existing parent otherwise. `parentId` is also a property on `editCategory`, but there it is always accessed as `editCategory?.parentId`, so it is qualified and the local cannot shadow it. Nothing outside these functions refers to the local. The comments above the declarations still describe the logic accurately, so they need no edit. A test that checks the map for add with and without a parent, and for edit with a new pick, a picked parent without an id, and no pick, should produce the same results before and after the rename.